The shared utility helpers have names that misdescribe what they do. The file list formats a file's byte size through something called a "duration" formatter, and picks its checkmark color through something named like a numeric max. Callers should read correctly, with no change in behavior.

Today each file row's size string comes from host.utils.formatDuration(entry.sizeBytes, false, bytes-small string). That call has nothing to do with time. It formats a count with a unit label. The same misleading name appears in CompositeFolderConfig and FolderSizeDialog, and the Utils interface carries a whole set of names like this: getScale computes contrast, hasNetwork checks orientation, and isPackageInstalled is a first-time flag. In setTheme, the checkmark color comes from host.utils.maxOf(theme, secondaryColor1, secondaryColor2). It probably resolves whichever secondary color contrasts best with the theme, so "max" says nothing useful. I'll rename it to pickColorRes and use formatCount for the size.

I'm doing a straight rename in the interface, the StorageBase implementation and every caller. I'm not adding deprecated wrappers, because wrappers would leave two names for one helper. Arguments and behavior stay identical, so a test should pin the same size text for a given byte count and the same checkmark color for each theme.